The back button on the social screen sits too high on edge-to-edge layouts and can end up under the status bar. Callers have to pass a special navigate-up handler type instead of a plain callback. The button should stay clear of the status bar, and any simple lambda should be enough to drive it.

Right now SocialScreen takes a NavigateUpHandler from the fragments package. It builds the back button's modifier by passing Modifier.padding(start = 16.dp, top = 12.dp) through an oddly named helper, x2_2.c, and then aligns it to TopStart. It is unclear what that helper adds, and nothing in the modifier accounts for status bar insets. On edge-to-edge windows the 12dp top padding probably isn't enough to keep the button out from under the status bar. I'll drop the helper and chain statusBarsPadding() after the fixed padding, before align, so the inset stacks on top of the existing offset.

I'm also switching the parameter to () -> Unit. The fragment-specific handler type ties this composable to the fragment layer for no reason. SupportSection's onBackPressed is changing to () -> Unit as well, and it calls SocialScreen directly, so the types need to agree. Other callers may still pass NavigateUpHandler and need a look. A test should check that the button's top edge sits at least the status bar inset plus 12dp from the top, and that tapping it still works.